Opening the Google Map detail for an exercise record crashes when none of the recorded points survive filtering. The route drawing should still run, and the activity should stay up without the bounds fit or start/end markers instead of throwing.

In this method I build a polyline from latlist, add it to googleMap, turn off zoom controls and zoom the camera to 16. After that I feed every point of latlist into a LatLngBounds.Builder. I then place start and end markers from latlist.get(0) and the last element. The existing comment already admits the problem: when every point is dropped, latlist is empty and those lookups throw. Building bounds from no points probably fails too, before the markers are even reached.

The fix is to return early right after the polyline, UI settings and zoom are applied, whenever latlist.isEmpty(). Guarding only the marker code would leave the bounds build exposed. Returning before it skips the bounds fit and both markers together, and it keeps the map usable. I'll also trim the now-stale half of the marker comment. A test should feed a record whose points are all filtered out and confirm the activity opens without an exception. It should also check that a single kept point still gets both markers.